The activities that extend AndromoActivity override the same base hooks under different names in each class. One class uses isAdEnabled, another isBannerEnabled or isAdSupported. This Podcast24773 activity should use the shared names so that its overrides line up with the base class's contract.

In this activity, getActivityClassNames returns the activity_000_classes string array. isAdEnabled returns adGate.isAllowed(this, ECPM_LEVELS). onSelectionChanged(sequence, flags) stores sequence in selectedIndex unless it is -1. The other activities are moving to one vocabulary: getActivityClasses, shouldShowAds, and applyThemeColors for the two-int hook. The other classes show the int hook under many names, such as onTrackSelected, updatePosition and onScrollPositionChanged, and all of them become applyThemeColors. So here I rename the three methods and keep their bodies as they are.

The bodies stay untouched. That covers the -1 guard, the ECPM_LEVELS argument and the string array, so behaviour should not change. I still need to check whether this class calls any of these methods by their old names, and whether the base class declares the new signatures. The @Override annotations will catch any mismatch at compile time. A test should check that applyThemeColors(-1, …) keeps the previous selectedIndex, and that shouldShowAds still delegates to adGate.